Image loading across the app calls the Glide entry point through opaque names, such as e_2.a, e_2.c and Glide.a, that differ from file to file. This makes the code hard to read and maintain. Every call site, including the list preloader in ItemsFragment, should use the standard, readable Glide entry point consistently.

In ItemsFragment the preloader is built with e_2.a(this) as its request manager. I cannot tell what e_2 means from its name. Other classes use e_2.a with a view or context, e_2.c with a context, and ViewImageActivity already calls a method on Glide. I want one recognizable entry point, Glide.with, in every class that loads images. Here that means importing com.bumptech.glide.Glide in place of e_2 and passing Glide.with(this) to the b_2 preloader constructor. The adapter, the sizeProvider and the try block that keeps preloading optional stay as they are.

The with method has to accept each argument type used today: a fragment here, activities, views, and contexts from getContext(). It also has to return the same request manager that the old calls returned. Casts to GlideRequestManager elsewhere depend on that, so the Glide class itself probably needs a look. A test should confirm that the list still preloads and that images still load in each holder.